The schedule-label item listener drives XPopup through cryptic single-letter members such as `a(...)`, `B()` and `popupView.j = builder.a`. That breaks against the library's public API and hides what each call does. The delete confirmation and edit dialog should use XPopup's documented calls and behave exactly as they do now.

Right now, tapping the delete icon calls `XPopup.Builder.a(...)` with a title, a message, cancel and confirm texts, a `LabelDeleteConfirmListener`, a null cancel listener, false, and a layout id, then calls `B()` to show it. The edit path builds a `Dialog_ScheduleLabel_edit`, assigns `popupView.j = builder.a` to hand it the builder's popup settings, and calls `B()`. These members are unreadable, and they depend on the library's internal field layout. The public equivalents are `asConfirm`, `asCustom` and `show`, so I switch to those and keep every argument as it is.

I considered keeping the manual field assignment, but `builder.asCustom(popupView)` attaches the same options through the supported route. The other XPopup call sites (DayEdit, DayAdd, DayLabel, Habit, Tomato, ScheduleLabelClickListener) need the same conversion, including the `builder.a.g = true` and `builder.a.c = ...` settings, which become `isDestroyOnDismiss(true)` and `popupAnimation(...)`. A test should check that confirming the delete still reaches `LabelDeleteConfirmListener` for the right position, and that the edit dialog opens with the label's `createTime`.